The auto-scrolling banner in the hall's lesson list never stops its paging timer. When the list is redrawn, for example after a pull-to-refresh, the old banner is thrown away but its timer thread keeps running, so each refresh leaves another timer behind. The timer should end when the banner leaves the screen and start again if the same banner is shown again. While here, auto-advance should continue from the page the user last swiped to, and a list emptied mid-tick must not stop the timer for good.

Right now MyScrollViewPage creates a single-thread scheduled executor in init() and schedules ViewPagerTask on a fixed delay of TIME_CHANGE_PAGES seconds. As far as I can tell nothing ever shuts that executor down. A banner that is dropped from the hall list, as happens when a refresh redraws it, keeps its thread ticking, posting CHANGE_PAGE to myHandler for a view nobody sees. Each redraw adds one more live thread.

The view's own attach and detach callbacks are the right place to tie the timer to the banner's life, since the list's adapter or fragment would otherwise need to track every banner it creates. In onDetachedFromWindow I call shutdownNow so a pending tick is dropped at once. A shut-down executor cannot take new tasks, so onAttachedToWindow builds a fresh one and schedules ViewPagerTask again. It does this only when the current executor isShutdown, so the first attach after init() does not schedule a second task. The interval is therefore read at construction and at each re-attach, and the comment in init() has to say that, not that it is read once.

Two smaller faults sit in the same timer path. ViewPagerTask advances from currentItem, but onPageSelected only updates nowCurrentPage. After a manual swipe the timer jumps from a stale index, so onPageSelected should also set currentItem. The task also calls pageview.size() twice, once in the empty check and once in the modulo. If setData clears the list on the main thread between those reads, the modulo divides by zero, and the thrown exception ends the scheduled task for good. Reading the size once into a local closes that gap.

The test should pin the lifecycle through real use. After a pull-to-refresh replaces the banner, the old banner's executor must be shut down. Then, on the banner now shown, removing it from its parent must shut its executor down, and adding it back must leave it with one that is not shut down. The executor is private, so a small helper reads scheduledExecutorService by reflection.